On the settings screen of a bound cloud camera, the alarm-messages row needs to be pinned down by a test. Today nothing checks that tapping the row actually reaches the page where the user sets how alarm messages are received. The wanted outcome is that tapping the row opens that page and the page shows its "message settings" title. It matters because this is the only way into that setting, and a row that silently does nothing would go unnoticed.

In CloudDeviceFeaturesTest, the test just before this one checks only the msg_receive_switch inside the settings screen. It confirms that the switch becomes visible and shows the "on" artwork after notifyPair. No test follows the device_function_msg_receive row itself into the page it leads to. I want a test that signs in, binds a cloud device, opens settings through DeviceScreens.openSettings, waits for the row to be shown, presses it, and expects the next screen to be the message-receive page.

I use DeviceScreens.next(settings, MsgReceiveActivity.class) rather than only checking that the row can be clicked. A row with a listener that starts the wrong activity, or none at all, would otherwise pass. To check that the page really shows something, I gather the texts from its decor view and look for the msg_set string, taken from the page's own resources so the check does not depend on locale. I put the collected text in the assertion message so a failure shows what was actually on screen.

The edge cases are timing and ownership. The row may appear only after the device's capabilities load, so I wait with DeviceScreens.await(row::isShown) before pressing. I bind a fresh serial, A71C3BA, with its own account, so this test doesn't share state with the earlier A71C3B9 case. The only other change needed is the MsgReceiveActivity import.